In IdUtils, getPlatType and getPlatformSn slice the platform type and platform serial fields out of an identifier using a bare length of 2. Those lengths should come from the shared system constants. That way the meaning is clear, and the field layout is defined in one place and cannot drift.

The platform type starts at index 12 of the identifier. getPlatType computes snIndex as platIndex plus a literal 2. getPlatformSn does the same, then takes a substring from snIndex to snIndex plus another literal 2. The two 2s stand for different things: one is the width of the platform code and the other is the width of the platform serial. Nothing in the code says which is which. The fix is to use SystemConst.CODE_LENGTH_PLATFORM and SystemConst.CODE_LENGTH_PLAT_SN, which matches how the enum and record utilities are moving their literals into named constants. I keep platIndex as 12, because this task only covers the two field widths.

Both constants need to be 2, or the extracted characters change. The comments about reading characters 12–13 and 14–15, and about needing 14 or 16 characters, only hold with that width. Null input and identifiers that are too short still throw as before. A test should check both methods on a 16-character identifier and confirm the returned type and serial match the earlier results.